The PDF export draws its lines in the wrong order and loses most of them. Each block's title, date and items should read top to bottom, in the same order the text and CSV exports use. Today the lines climb up the page from a fixed starting point, so a short export looks upside down, and anything longer than a few dozen lines runs off the top edge and disappears. A long list or agenda, such as one with hundreds of steps, should carry on onto further pages of the same size, so nothing a user wrote is missing from the PDF.

The PDF path in Export builds one page of 2480 by 3508 with a single page and canvas taken from document.startPage. It sets y to 900 and then, before every drawText call, does y -= 20. Each block title, its date (createdDate for type 5, sb.date otherwise), every item line and the account total are all drawn at a smaller y than the line before. Canvas y runs down from the top, so the output reads bottom to top. After 45 steps y reaches zero and then goes negative, and those lines fall off the top edge. There is also only ever one page, so there is nowhere for a long block to continue.

The cause is the direction of the step together with the missing page break, so I am fixing both at once. y should start near the top margin and grow by 20 per line. When it passes pageInfo.pageHeight - 100, the current page is finished and a new one is started with the same dimensions and page number page.info.pageNumber + 1. For that, page and canvas have to become var so later drawText calls land on the new canvas. The step and overflow check go in a small local function that every draw site calls instead of y -= 20. Repeating the check at each of the eight sites would be easy to get wrong. Measuring all the content first to plan pages would be heavier than this sequential layout needs.

On numbers, I start y at 80 so the first line, which advances before it draws, lands at 100. I reset y to 100 on a new page, so continuation pages also begin at 100. The margins stay consistent, and the check happens before drawing, so no line is drawn past the bottom limit. Type 4 blocks still draw nothing, so they never advance y. The final page still has to be finished and written by the existing code after the loop. That code probably calls finishPage(page), and since page is now a var it should close the last page rather than the first. I need to confirm that.

A test should export a short list plus an agenda long enough to overflow, such as 200 steps. It should check that the PDF has two pages and that on page one "Groceries" comes before "Milk", which comes before "Eggs", when text is read by position. It should also check that later steps appear on the second page. Robolectric cannot run the native PdfDocument, so the test needs a shadow that records canvas text and lays it out at the same positions.